Integration tests that need a competition with entered results, such as exports, rankings and evaluations, have no shared fixture for that state today. The test data helper only goes as far as a competition with imported participants. Each test would have to distribute the starters into heats and enter results by hand. A ready-made competition is wanted: participants distributed into heats, plus one predictable result for every starter that fits the discipline. Time disciplines get a time and distance disciplines get a distance. This keeps the tests short and their expectations easy to derive.

The helper class already builds a competition, imports the JTFO participants fixture and returns the competition id. Newer tests like the result-export and collect-results tests each repeat the same preamble. They read the schedule, gather every scheduleItemId and PUT them to disciplines/autoDistribute, expecting 204. Then they PUT results lane by lane. I want one builder, competitionWithResults, on top of competitionWithParticipants. It runs that distribution step and then fills in a result for every occupied lane.

I don't want per-test value maps. For each schedule item I read its heats overview from disciplines/{scheduleItemId}/results/. The resultTableType's lowerValuesAreHigherRanked flag tells me whether the discipline ranks by time or by distance. So I can pick the result type without hard-coding discipline ids or names. The values come only from the lane number. Lane n gets 10+n seconds, or 3+n/10 metres. The n/10 has to be floating-point division, or every distance collapses to 3. With this rule a test can predict the ranking: lane 1 wins by time, and the highest occupied lane wins by distance. I take the discipline id and heat number from each cell itself, because the overview is probably keyed by schedule item rather than discipline. Every PUT targets attempt 1 and is asserted to return 200 with the body as the message.

Empty lanes matter. Cells whose participant is JSON null must be skipped, or the PUT would target a lane with nobody in it. The laneResults nesting is assumed to be lanes containing heat cells. That is worth checking against the endpoint's actual shape. I'd pin this down with a test that reads the results back and checks that every starter has exactly one result, in the right type. The order should be ascending by lane.